In FileOnlyWildcardFileFilter, a wildcard pattern containing regex characters other than a dot, such as "+", "(", "[" or "$", is read as regex. It then matches the wrong file names or fails to compile. Only "*" and "?" should be wildcards. Every other character should match itself.

The constructor turns the wildcard into a regex using the replace helper, which probably does a literal substring replace. First it escapes ".", then it turns "*" into "(.*)" and "?" into ".". It wraps the result in "^…$". Only the dot is escaped, so any other metacharacter in a file name pattern leaks into the regex. For example, "lib(1)*.jar" becomes a capture group, and an unbalanced "[" makes Pattern.compile throw. Escaping each metacharacter in turn, the way the dot is handled now, is easy to get incomplete. Instead I quote the whole string with Pattern.quote and then close and reopen the quoting around each wildcard: "*" becomes "\E(.*)\Q" and "?" becomes "\E.\Q". The empty "\Q\E" pairs this leaves are harmless.

Pattern.quote also handles input that already contains "\E", and "*" and "?" never appear inside the escape sequence it produces. I also need to update the comment example to "^\Qa\E(.*)\Q.jar\E$". Tests should check these cases. "a*.jar" matches "abc.jar" but not "abcxjar". "?" matches exactly one character. Patterns containing "+", "(", "[" or "$" compile and match only the literal name.